The GSHHS reader sometimes produces incomplete or wrong coastline and border polygons. This happens when the data comes from a stream that returns fewer bytes per read than were asked for, as a network or jar URL can. Parsing then stops early or fails with "Could not read the required bytes." The reader also leaves the stream open, and a NetcdfFile opened from a path is never closed. In two loader methods an IOException is printed and swallowed, and the caller gets a partial result with no error. Records should be read reliably, resources released, and load failures reported to the caller.

The borders/coastline parser loops while a single `fis.read(header)` returns 44. For each record it then expects one `fis.read(points)` to fill all `nbytes`, which is 8 times `npoints`. `InputStream.read` only promises at least one byte, not a full buffer. A short read on the header quietly ends the loop, and the remaining records are dropped. A short read on the points throws the IOException. That exception is caught, a warning is logged, and whatever masses were already collected are returned. The stream from `url.openStream()` is never closed on any path.

I'll add a small private helper that keeps calling `read(buf, off, len)` until the buffer is full or the stream reports end. It returns the number of bytes actually read. Both call sites keep their exact comparisons, 44 and `nbytes`, so the record loop and its "Could not read the required bytes." check stay as they are. Only transient short reads are absorbed. A real end of stream partway through a header still ends the loop, and a truncated point block still throws. The alternative is wrapping the stream in a DataInputStream and using readFully. That signals EOF with an exception, so I would have to restructure the while condition. The helper is less invasive. I'll also close `fis` in a finally block, null-checked because `openStream` itself may throw. A failure on close is logged at FINE only.

The two earlier loaders catch IOException, print the stack trace, and return `ret` anyway. I'll rethrow as UncheckedIOException so their signatures stay the same but callers see the failure. Callers that relied on getting a partial list will now get an exception. They probably need a look. `getTileAreas(File)` opens a NetcdfFile and never closes it. Try-with-resources fixes that, and the overload that takes a NetcdfFile is unchanged.

A test should feed the parser a stream that returns one byte, or a few, per read. The parsed masses should then match what a normal stream gives. Truncated input should still stop at a partial header, or throw on partial points. The tests should also check that the URL stream is closed, and that an IOException from the first two loaders reaches the caller.